Creating a folder whose name has leading or trailing spaces goes wrong. The task computes its target from the trimmed name, but it asks the file manager to create the untrimmed one. So "  a " may produce a folder other than "a". The folder that gets created should be the one the task checks and reports.

Right now the constructor builds newFolder from parentDir and folderName.trim(), while doInBackground ends by calling fileManager.createDirectory(parentDir, folderName) with the raw name. Whatever earlier checks run against newFolder, such as the early return true branch, are about a different path than the one actually created. A name like "  a " can therefore create a directory with the spaces kept. The comment already admits that the validity check and createDirectory see the untrimmed name.

I'll pass newFolder.getName() to createDirectory, so creation uses exactly the target the task computed. The alternative is to trim folderName again at the call site, which would duplicate the rule. The validity check still gets the untrimmed name. I'm leaving that alone and will only narrow the comment. A test should check that "  a " creates parentDir/a.